When a comic is reopened from the comics tab of My History, the reader returns to the right chapter but always starts at its first page. It should open at the page the user last reached, so reading continues where it stopped.

Right now openReader in MyComicHistoryFragment calls getPresenter().updateTask(page, id, 1). That hard-coded 1 is the page number, so tapping a history row resets the task to page 1 before the reader opens. The row's ComicBookItem probably already carries the saved page number, since the history list is meant to show entries like "第1话 2/3". I'll add a pageNumber parameter to openReader and pass comicBookItem.getPageNumber() from the click handler. That is simpler than having the reader look the page up on its own. The item's getter, and the page that updateTask stores, still need checking in the presenter and the item class. The order stays the same: updateTask still runs before the chapter check, so the page is recorded even when getChapters returns null or an empty list.

The test should read to page 2 of 3 and leave the reader. It should then check that history shows "第1话 2/3", reopen the comic and see "2/3" in the reader. Last, it should leave again and confirm history still shows 2/3 and has not been reset.